The customer-type picker opened from the customer registration screen crashes immediately: it throws "issue 5" as soon as it is created, so nobody can choose a customer type for a customer. It should list the active customer types sorted by description. Typing in the search box should narrow the list by description, ignoring case. Picking a type should return its code in the "codigo" extra that the customer screen already reads. The screen title should read "customer type" in the app's own wording.

Right now actPesquisaTipoDeCliente extends actPesquisaPadrao. Its onCreate calls super and then throws UnsupportedOperationException("issue 5"). So do Pesquisar, MontarItensActionMenu and getTituloTela. The three list-type config methods just return 0. Nothing can ever be picked, and actClienteCad never gets its "codigo" back. The sales-division and segment pickers have the same stubs. I'm moving all three onto actEscolhaSimples. I won't fill in the full actPesquisaPadrao machinery: a simple pick list needs no action menu, no list-type configuration and no custom onCreate. The simple base should only need a list, a code and a description per item, plus a title.

So the class overrides listar(texto). It opens a Realm through RealmUtils.getRealm() in try-with-resources and filters TipoCliente on ativo equal to true. Only when the text is non-empty does it add a case-insensitive contains on "descricao". It sorts by "descricao" and returns copyFromRealm of the results, so the list survives after the Realm closes. Note that ativo is compared with true here, while DivisaoVendas uses 1. I should confirm the TipoCliente field really is a boolean, or the query will fail at runtime. The code comes from getCodigo and the description from getDescricao. The title comes from R.string.tipo_de_cliente, which I need to check exists in the string resources. I also need to check that listar is never handed a null texto, since the isEmpty call assumes a non-null string.

A test should check three things. Inactive types are left out. The order follows the description. Filtering with mixed-case text matches part of the description. Choosing an item returns its code under "codigo" to actClienteCad.